The presenter providers in the home detail screen resolve their dependencies through an oddly named `zzaj` helper from a Google measurement internal package, not through Koin. That couples our dependency injection to an unrelated library's internals. They should resolve straight from the component's Koin scope.

Right now `ProductViewPresenterProvider.invoke` calls `zzaj.getKoinScope(callbacks)` and passes the parameters function `p`, the class, and the qualifier `q` to `get`, in that order. It is unclear why a Koin scope lookup goes through a class in `com.google.android.gms.internal.measurement`. Relying on it is fragile, because nothing guarantees that class or its signature stays put. Koin's own `getKoinScope` extension on `ComponentCallbacks` does the same job. I'll import it and call `callbacks.getKoinScope().get(ProductViewPresenter::class, q, p)`. Koin's `get` takes class, qualifier, then parameters, so the order differs from the old call and needs care.

Koin marks `getKoinScope` as internal API, so I add `@OptIn(KoinInternalApi::class)` on `invoke`. The sibling providers and use-case providers in this package need the same edit, and the other injectors calling `getKoinScope().get` should get the opt-in too. A test should check that each invoke resolves a fresh lookup with the given qualifier and parameters, including null values.